The directory manager code throws NDSException with bare integers: 11 whenever a native lookup returns a non-zero status, and 4 whenever a name from the directory fails to parse into an FQDN. The same literals, along with 2 and 5 for SPI and namespace failures, appear across the populators and other callers. A reader cannot tell what a code means without looking it up, and a mistyped number would compile without complaint. Every throw site should state its error category by name. The codes callers receive must stay exactly the same.

In this manager class, every native call follows the same pattern. The code allocates out-arrays, calls the n_ method, and if the status is non-zero it throws new NDSException(11, result). That applies to getAuditableObjects, getClassList, getDatabaseObject, the effective event service and server policy lookups, getObjectsInDomain, getSelectedDomain, getServerObject, isAuditor, the login retry and setPortNumber. When constructing an FQDN or a policy object raises InvalidParameterException, the code throws new NDSException(4) and drops the cause. The meaning of 11 and 4 sits only in the exception class's definition and in a comment or two, such as "becomes code 4".

The problem is readability and consistency, not behaviour. The same integers are repeated in the other NDSManager, in EventHandler, in DatabaseManager and in the Source, Target, Template and AuditClient policy populators. Those files also use 2 for SPI failures and 5 for namespace failures, and DatabaseManager passes a bare 1 to IllegalRequestException. Any one of these literals could be wrong and nothing would flag it.

My plan is to refer to named constants on the exception classes: NDSException.JNI_ERROR for native failures, NDSException.OBJECT_CORRUPTED for unparseable directory data, SPI_EXCEPTION and NAMESPACE_EXCEPTION in the populators, and IllegalRequestException.NOT_INITIALIZED. If the exception classes do not already declare these, they need to, with values of exactly 11, 4, 2, 5 and 1. Callers that compare codes numerically must see no difference. I considered an enum or separate exception subclasses, but either would change the constructor signatures and the way callers read the code. The int-based constructors are used everywhere, so static final int constants give readable names without touching any catch site. For the same reason I am keeping the two-argument form that carries the native status as the second value, and I am not starting to chain the InvalidParameterException cause here. That would be a behaviour change of its own.

One branch stays as it is. In the server policy lookup, a native status with result >= 7000 && result < 7200 is passed straight through as new NDSException(result). That is a range of codes forwarded from below, not a fixed category, so it gets no constant. Only the fallback after it becomes JNI_ERROR. The IllegalRequestException catches that return null are also untouched. So are the paths that return null for a zero count and the one that maps an unset role of 0 to -8547. The comments that mention "code 4" could be reworded to use the name, but that is cosmetic.

Other files need the same substitution so the literals do not survive anywhere: the other NDSManager's identity, agent object, IP address and policy methods, EventHandler's proxy login default case, DatabaseManager's missing-configuration check and its not-initialized guard, and all the populators. That includes the AuditClient populator's UniqueSPIException path, which keeps passing ex.getErrorCode() as the second argument. I still need to search the rest of the project for any remaining new NDSException( or new IllegalRequestException( calls that use a digit, and for code that switches on these values.

A test should check that each constant equals its old literal. It should also check that a failing native status still produces an exception with primary code 11 and the native status as the secondary value, and that a malformed FQDN from the directory still produces code 4. A status inside the 7000–7200 range should still be surfaced as that raw code rather than as JNI_ERROR.